Several Robolectric test classes each carry their own private copies of the same small helpers: firing a menu item and catching the next started screen, turning an intent into a class name, clicking list rows and reading row text. The copies drift apart and clutter every test file. They should come from one shared place, so each test reads as the steps it actually checks.

In this search test, the private helpers `menu` and `screen` sit next to `row`. The list loop checks the opened screen with `screen(nextStarted(a))`. `nextStarted` already comes from the static import of `AppTest`. The other test classes repeat `menu` and `screen`, and some also repeat `click`, `rows`, `text`, `list` and `pickDate`. Those versions are not identical. For example, one `rows` gives only the title of a title/body row, and another gives title:body. I'm moving all of them into `AppTest` and adding a `started(activity)` helper that returns the class name of the next started screen. I'm choosing that over keeping per-file copies or a shared base class, because the tests already pull everything from `AppTest` with a static wildcard import.

In this file, I drop `menu` and `screen`, plus the imports they alone needed: `Activity`, `shadowOf` and `RuntimeEnvironment`. The assertion in the loop then becomes `started(a)`. I keep `row` because it reads a `TableLayout` and is specific to this test. The shared `rows` has to settle one format for title/body rows. The inbox test's expected targets text changes to the "Sales:2000" form to match, so I need to check each caller against that format. The assertions themselves should pin down the same screens opening for each row as before.